The dataprovider's broadcast helper is being replaced, so the fragments that listen for user-selection and list-presentation updates have to move to the helper that replaces it. Today the call sites are inconsistent: some use register/unregister and others use registerReceiver/unregisterReceiver. Every screen should subscribe through one uniformly named API, and the existing start/stop lifecycle behaviour has to stay as it is.

RegionDetailFragment registers backPressedCallback in onStart for the USER_SELECTED_UPDATE and LIST_PRESENTATION_TYPE_CHANGED actions through BroadcastHelper.register, and it unregisters in onStop through BroadcastHelper.unregister. Other fragments are in the same state. WorldPlayablesFragment and SearchFragment use register/unregister, while NearMeFragment, PodcastsFragment and PodcastDetailFragment already call registerReceiver/unregisterReceiver. The helper is moving to EventsHelper, which exposes registerReceiver and unregisterReceiver. I don't want to keep BroadcastHelper as a shim or add register/unregister aliases on the new helper. That would keep two naming schemes alive, so I'll switch every call site directly to the new names and drop the old import.

This is a rename, and I keep the arguments and their order exactly as they are: context, receiver, then the action strings. The onStart/onStop pairing also stays, so updates still arrive only while the fragment is started, as the existing comment says. PodcastDetailFragment also stops using UserDataChecker and calls UserSelectedEntityQueries.isFavorite instead, with the same arguments. There may be more callers across the project, and I still need to grep for any remaining BroadcastHelper references. A test should check that a receiver registered in onStart gets the action while started and stops getting it after onStop.